The scanner wrapper has several unrelated faults. MSI Plessey and Plessey both read and report the same symbology code, so toggling one silently toggles the other. The Micro PDF symbology type maps to the wrong internal code. Decoding from an image file carries on when the file can't be loaded instead of returning an error. The blocking scan wait can also miss a result that arrives before it starts waiting, and then it sits until the timeout. I want each symbology configured and reported independently, bad image paths reported cleanly, and scans returning as soon as a result exists.

In the symbology setup, the MSI Plessey block calls `x(22, symbolList, count)` and pushes 22 into `result.values`. A few entries later the Plessey block does exactly the same, and the comment there even admits that both entries read and report code 22. With one code for two symbologies, a list containing 22 enables both, and the reported enabled list contains 22 twice. Plessey should keep 22, and MSI Plessey needs its own code, which is 21. The comment must be rewritten to match. I also have to check that nothing else in the project still maps MSI Plessey to 22.

The mapping switch returns 104 for `SymbologyType_MPDF`. That value sits well apart from the small codes its neighbours use (33 for PDF417, 40 for DataMatrix). Micro PDF should be 36, so I'm correcting it in the switch. Any reverse mapping elsewhere probably needs the same check.

The scan wait sets `waitingForScan = true` before it creates the fresh `scanLock` and `scanResultReady`. The callback thread can see the flag while the lock object is still the old one and notify the wrong monitor. So I'm moving the assignment to after both objects exist and making the field volatile, so the callback thread sees the store in order. I could restructure everything around a latch, but the existing design already relies on the result flag deciding the outcome. The small fix is to check `scanResultReady.get()` inside the synchronized block before calling `wait(timeout)`. That way a result delivered between setup and waiting is not lost. The existing catch-all around wait stays as it is. I don't add a loop, because the timeout handling below already judges by the flag.

In the image path, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the code goes straight on to read pixels from it. I'm returning -915 with `errorMessage` set to "Error loading image file!". I need to confirm -915 isn't already used by another error path.

Tests should cover several things. Enabling only 21 turns on MSI Plessey but not Plessey, and the reported list holds distinct codes. MPDF maps to 36. A nonexistent image path yields -915 and the message. And a decode callback that fires before the wait begins lets the scan return promptly instead of after the full timeout.